When `PsWclAdaptor.render` hits an unexpected RuntimeException while the adaptor is not destroyed, the caller gets a bare RuntimeException with no message or cause. Callers should be able to see the original failure from the exception they receive, not only in the log.

In `render(ConsoleContext)`, a caught RuntimeException is logged through `SsgLogUtilities.logUnexpectedError`. If `m_destroyed` is false, the code then throws a new RuntimeException built with no arguments. The original exception is dropped from the chain, so anyone upstream sees only an empty exception with an unrelated stack trace. To find out what went wrong they have to dig through the log.

The smallest fix is to pass `ex` as the cause of the new RuntimeException. The log call stays as it is, and the caller still gets a fresh exception from this method as before. I could rethrow `ex` itself, but that changes the thrown identity and type, which callers might depend on, so wrapping is the more cautious choice. The destroyed=true branch stays unchanged. The Javadoc on `render` says the original appears only in the log, so it needs updating to say the original is the cause. A test should force a RuntimeException inside render on a non-destroyed adaptor and check that `getCause()` is that same exception.